When the time server returns a SOAP fault, the WSIF time client ignores it and goes on to read a result that isn't there. It should detect the fault, report the fault code and fault string, and stop, rather than printing a bogus return value.

Right now WsifTimeServerClient calls port.executeRequestResponseOperation(operation, in, out, fault) and discards its boolean result. It then always reads the "return" part from out and prints responsePart.getJavaValue(). The fault message is never examined. When the service faults, the "return" part isn't filled, so the client either prints nonsense or fails with a confusing error. The fault details, which would explain what went wrong, are thrown away.

The executeRequestResponseOperation call already signals success through its return value, so I'll branch on it directly. That's cleaner than probing out for a missing "return" part afterward. On false, I print the "faultcode" and "faultstring" parts of fault to stderr and return early, so the success path stays as it is. This assumes a SOAP fault fills those two parts, which probably holds for the SOAP provider but needs a look. A test should force a fault and check that the code and string are printed and no return value is printed.